The in-app web view for a stop has two problems. Any failed resource, such as a broken image or script, throws away the whole page and shows the error page instead. Coming back to the fragment from the back stack adds the name, agency, version and bgColor query parameters to the URL a second time. Only a failed page itself should bring up the error page, and the URL should carry those parameters once.

The WebViewClient's onReceivedError and onReceivedHttpError both call loadUrl for the asset error.html on every callback. These callbacks fire for subresources as well as the page, so one missing icon or a 404 on a tracking script replaces a page that loaded fine. The WebResourceRequest passed in has isForMainFrame(). I'll gate the error-page load on that and keep the super calls. I'm not switching to the older URL-based onReceivedError, because isForMainFrame already tells me what I need. I should still check whether the minimum SDK allows these request-based overloads.

In onActivityCreated the code appends "?" or "&" and then the parameter string to the url field each time it runs. When the fragment instance survives on the back stack and its view is made again, url already holds the parameters, so they get appended again. I could rebuild from the original argument each time, but a plain boolean paramsAdded field on the instance is the smallest fix, and it is set right after appending. A test should load a page with a broken subresource and check that error.html does not appear. It should also pop the fragment off the back stack and back, then check that the parameters occur exactly once.